In CommentInfoAdapter's view holder creation, each case of the view-type switch assigns the new holder to a local variable only to return it on the next line. The wanted outcome is simpler code that returns each holder directly, with no change in behaviour.

Today onCreateViewHolder switches on the view type. For HEADVIEW it inflates comment_info_head, wraps the view in a HeadViewHolder, and stores that in a local named headViewHolder before returning it. NORMALVIEW does the same with item_comment_layout, a NornalViewHolder, and a local named nornalViewHolder. These locals are never read except by the return, so they only add lines and noise, which linters and IDEs usually flag as redundant. I'll return the new holder directly in each case. I'm keeping the odd class name NornalViewHolder: renaming it would reach beyond this method, and it is unclear what else refers to it.

The inflation calls, the shared view variable, and the default branch that returns null all stay as they are. Since nothing else in the file changes, this is purely a tidy-up with no effect at runtime. A test only needs to confirm that each view type still yields a holder of the right class, and that an unknown type still gives null.